Submitting a search from the keyboard's action key should start a search exactly as the search button does. Today the query is handed to the view model's search query through an unclear call, so it is uncertain that the query observer fires and the search runs.

When the editor action fires and the input is non-empty, the listener reads the query straight from binding1.searchInput, not from activity.query. After viewModel.getClass() it passes the query to viewModel.searchQuery.i(query). What i does is unclear, and the search starts only if observers of searchQuery, such as the query observer, are notified. I want the plain LiveData setter, setValue. Editor actions run on the main thread, so setValue is allowed there. It notifies observers at once. postValue would defer the update and could merge quick successive submissions, so I prefer setValue. The empty-input path keeps its msgSearchBoxEmpty toast.

The click listener has the same i call and needs the same fix so both entry points behave alike. The file probably references Intrinsics for its binding null checks, so I add the kotlin.jvm.internal.Intrinsics import for it to compile. A test should pin two things. First, an IME action with text sets searchQuery to exactly the input text and reaches the observer. Second, empty input leaves searchQuery untouched and shows the toast.